The shared opener code that shows projects and states in the configurator still relies on a separate UI module to decide whether the configurator screen is in front, to bring it up, and to get the main thread. It treats "the configurator is ready" as meaning "any screen is resumed". As a result, the core can show a state in place when only some other screen is up. The Android application should answer all of these through the controller app itself. It should also expose the configurator's session, the user's chosen 3D mode, and a way to show or queue a state, so that states reliably open in the right screen and mode.

Today TalrerelApplication answers isReady with resumed?.get() != null, so any resumed activity counts as the configurator being up. ConfiguratorOpener uses isReady to decide between resetting the session and showing the state in place, or opening the configurator with a pending state. A settings or login screen being resumed would wrongly send the state down the in-place path. Separately, the opener reaches for ServiceLocator.ui() for isConfiguratorShown, showConfigurator, showError and the main thread. I want the opener to talk to ControllerApp only, and the interface now declares isConfiguratorShown, showConfigurator, session, settings, display and open, plus a Settings holder with the chosen Mode3d.

On Android, I'll make isReady reflect the configurator controller itself, via ServiceLocator.configurator().isReady, rather than the activity lifecycle. That matches the new contract: the screen is built and attached, so a new state can be shown in place. isConfiguratorShown stays lifecycle-based. It compares the resumed activity's class name with the VisualizationActivity name held as a string constant, which avoids depending on the activity class directly. showConfigurator starts that activity by class name. Because it is started from the Application context, it needs FLAG_ACTIVITY_NEW_TASK. session, display and open simply delegate to the configurator controller's data(), setState and setPendingState.

settings() reads VISUALIZATION_MODE from PreferencesWrapper and falls back to VersionConfiguration.VISUALIZATION_MODE.serverValue(). The result goes through Mode3d.fromValue. ConfiguratorUtils.modeOf then resolves SERVER_DEFAULT to the catalog's mode, and SERVER_DEFAULT or USE_COMPANY_VALUE to the viewer. That makes the fallback on an unset preference matter. I still need to check how Mode3d.fromValue behaves on an unknown stored value. I also need to check that the preference key matches the one the settings screen writes.

The opener's other calls move off ServiceLocator.ui(): showError, and mainScheduler in place of mainThread(). Its displayConfigurator now takes mainCatalog instead of current, and the error builder call becomes withMessage. Those pieces belong with this work.

Tests should pin down several things. isReady must follow the configurator controller, not whichever activity is resumed. isConfiguratorShown must be true only when VisualizationActivity is in front. settings() must return the stored mode, or the version default when nothing is stored. When the configurator is not ready, open must set a pending state and showConfigurator must then launch the screen, rather than the state being displayed in place.